Fast frames built by the gateway are not read back the way the board sends them. The data count goes out as decimal text, so 12 data bytes become the two characters "12" instead of one byte. The checksum is computed over a text version of the frame rather than over the bytes actually sent, and it is not reduced to one byte. A rebuilt frame should parse without error, with a two-hex-digit checksum over everything before it.

Right now getBytes concatenates TRA+OBJ+TYP+NBR into a String, so NBR is written as its decimal representation, while reception reads NBR as a single raw byte. computeCHK makes the same assumption: it sums the bytes of TRA+OBJ+TYP+NBR+getDAT(), so it also counts NBR as text and the data as characters. Non-ASCII data, such as 0x80 bytes, probably doesn't survive that String round trip. On top of that, Short.toUnsignedInt(somme) only reinterprets the sign and gives a value up to 65535, not 0–255, so the hex string can have more than two digits. The comment above that line promises something the code doesn't do. The same cast appears in TrameCourante and ReponseCourante, so I mask with 0xFF there as well.

I want the checksum computed over exactly what goes on the wire, not over a second, parallel description of the frame. So getBytes keeps only TRA+OBJ+TYP in the text header and writes NBR with a single write(NBR). computeCHK then reuses getBytes() and sums every byte except the trailing CHK.length() bytes. This relies on getBytes writing the current CHK last, so the bound has to stay in step with it. The ReponseRapide reply and the expectations in SimulateurTest and BluetoothTest have to follow. A new test should build twelve 0x80 bytes and check three things: the checksum comes out as "33", byte 6 of the output is 12, and parsing the bytes with TrameRapide(int[]) reports no error.